On the device sharing screen, each shared user's subtitle gives a privilege count that includes privileges set to false. A user granted track and chat but denied modify shows three privileges instead of two. The count should reflect only the privileges actually granted.

In DeviceSharingActivity the subtitle for each user comes from the "privileges" object in the user's JSON, and permCount is simply permissions.length(). A comment there says outright that it counts keys whether true or false. When the server reports a denied privilege explicitly, as false, the number is inflated. I'll iterate permissions.keys() instead and increment only when optBoolean is true. That also treats non-boolean values as not granted, except a string that reads "true", which optBoolean coerces to true. The singular/plural choice between label_One_privilege and label__d_privileges stays, and zero granted privileges now falls through to the plural label.

For the test, aSharedUsersPrivilegesAreChangedAndRevoked in ContactsTest currently grants only track and chat, so it can't tell the two counting rules apart. I'll add "modify": false to the setPrivileges request and assert that the first user's subtitle equals label__d_privileges formatted with 2. That pins down that false entries are excluded before the test goes on to flip and revoke privileges.